On the PIN entry screen the fingerprint prompt can pop up twice, and the screen still uses the old fingerprint on/off setting after the user changes it in PIN settings and comes back. The screen should follow the current setting and prompt once per visit.

Right now the start-up path calls showBiometricPrompt directly whenever passwordMode is ENTER_PASSWORD, right after clearPin. The comment I plan to leave says onResume shows the prompt. If onResume already does that, this direct call is why the prompt appears twice; I need to confirm that in onResume. The fingerprintEnabled field is also not re-read at this point, so a change to FINGER_PRINT_IS_ENABLE made on the PIN settings screen is probably not picked up until the activity is recreated. I could keep the direct call behind an extra guard. Instead I am dropping it and re-reading the preference with Boolean.parseBoolean on every start, so onResume has a single path that sees a fresh value.

In finishActivity I reset canFinish to false before calling finish(), so the flag does not stay armed after the screen closes. I still need to look at where the flag is read. AppUtils.toast is being renamed to showToast, so the back-press hint call has to follow that rename.

A test should toggle the fingerprint setting, return to the PIN screen, and check two things. The prompt should appear exactly once when the setting is enabled, and not at all when it is disabled.